Refreshing the found list while keeping the items already on screen crashes if any of those items came from the server without share information. Copying such an item should work and keep its other fields, so the refresh completes and the list stays intact.

Production.clone() calls super.clone() and then always does share.clone(). Any production sent without share info has share set to null, so that call throws a NullPointerException. The try around it only catches CloneNotSupportedException, so the exception escapes. The refresh path that keeps the shown items copies them, which is probably where this crashes. I want clone to copy share only when it exists and to leave it null otherwise. A shallow copy from super.clone() already carries every other field, including name.

I could give share a non-null default instead, but that would make "no share info" look like real share data wherever the field is read. A null check in clone is the narrowest fix. In FoundFragmentTest I'll add a test that builds a bare Production with only a name, clones it, and checks that the name survives. That test must fail with the old clone and pass with the new one.